When an image's full-size download breaks off partway, the detail screen misbehaves. Download and set-wallpaper can leave a half-written or empty file behind. Share still records the image in the downloads list and can open the chooser with a broken file. The recorded page can also be whichever page the user swiped to while the download ran, not the one they tapped on. A failed download or share should instead show a clear "Download failed" or "Share failed" message. It should leave no file in either the hidden cache or the Wallpaper folder, add nothing to the downloads list, and start no activity.

Today the share task in ImageDetailActivity fetches the bitmap through downloadUrl. That method catches any exception, logs it and returns whatever bitmap it has, which after a broken connection is probably null. Its finally block then calls iStream.close() unconditionally. If the connection fails before a stream is ever opened, that close throws a NullPointerException of its own. In onPostExecute the write path opens a FileOutputStream on imageFile and calls result.compress. With a null result this throws, and the catch only prints the stack trace. Execution then carries on: it builds the Wallpaper directory path and records thumbs.get(viewpager.getCurrentItem()) in the download preferences. So the failure leaves an empty file on disk and an entry in the list.

The wrong-page problem has a separate cause. onPostExecute reads viewpager.getCurrentItem() when the task finishes, and its own doc comment says so. If the user pages while the download runs, the wrong thumb gets recorded. I will capture the position as a field when the task is constructed and use it in all three places the list is written. The dialog setup also sits partly in doInBackground, where touching UI off the main thread is wrong. It belongs in onPreExecute, with setCancelable(false) set before show().

For the failure path I could check for a null bitmap up front. But a write can also fail for other reasons, such as storage being unavailable. Handling it in the existing catch covers both cases. That catch has to close the stream if it was opened, delete imageFile, dismiss the dialog, toast "Share failed" and return before anything is recorded or shared. Declaring oputStream outside the try makes it reachable there. When the FileOutputStream itself failed to open, the stream is still null. The close attempt then throws inside its own try/catch and is ignored, which is acceptable. The download and set-wallpaper paths further down need the same treatment with a "Download failed" toast. That code still needs a look, and so does whether it also records entries.

In the test, the local HttpServer needs a fixture that actually fails. I will add a fourth image, "gone". Its thumbnail returns 404, and its large image sends a 200 header, writes half the PNG, flushes and then throws. That drops the connection mid-body, which is the realistic failure. Adding a fourth page changes the existing paging test. The adapter count becomes 4, and the child-count wait in that test changes to match. While I am there, I also want to pin down that returning the banner bar does not stack duplicate banners. Asserting the addbar FrameLayout holds exactly one child does that. The example runner gets a matching line printing the banner count.

The new test opens at position 3, the gone image, and taps download, set wallpaper and share in turn. Download should toast "Download failed". Set wallpaper should produce a second toast, so the shown-toast count reaches 2, and that toast also reads "Download failed". Share should toast "Share failed". After all three, neither the hideImage path nor the external Wallpaper directory may hold gone.png. No activity may have been started, which rules out both the chooser and a set-wallpaper intent. PrefUtils.getDownloadData must still be the empty string.

One edge to watch is the toast ordering. Waiting on the toast text avoids racing the background task, because each action finishes asynchronously. The count check pins down that set wallpaper really shows its own failure toast rather than leaving the earlier one as the latest.